The analytics logger and the action-menu helper are moving to new entry points, but the base activity still calls `AnalyticsLogger.logEvent` and `ActionMenuHelper.inflateMenu`. Every alert-logging helper and the options-menu setup in the base activity need to follow the updated helper APIs so they keep building and behaving as they do today. Sibling code, such as the common base activity and the reservation manager, is moving the same way, and this class should stay consistent with it.

Today every alert helper in BaseActivity only forwards to AnalyticsLogger.logEvent. That includes showAlert, showAlertByTitle, showAlertUnlessType, showAlertMessage and showAlertFull. Each call passes the activity, a title, a message and an optional button string, which is null except in showAlertFull. Despite the names, none of these methods displays anything. They only log. The menu-creation path keeps the first menu it sees in optionsMenu and hands the menu and resource id to ActionMenuHelper.inflateMenu, then returns true. The helpers are changing underneath, with logEvent2 and addActionItems taking the same arguments. BaseCommonActivity's overrides and ReservationManager.showMessage are switching to logEvent2 too, so I am doing a straight call-site swap here.

I am deliberately not restructuring anything. I am not merging the near-duplicate showAlert variants, and I am not turning them into real dialogs. Either would change behaviour beyond the API move. The argument order stays the same, the null button stays, and so do the `version != 1` guard in showAlertUnlessType and the optionsMenu null check. It still needs a look whether anything else in the project calls the old logEvent or inflateMenu. A test should confirm a few things. Each alert variant reaches the logger with the same title, message and button values as before. showAlertUnlessType logs nothing when version is 1. Menu creation still adds the items, returns true, and stores only the first menu.